In the hot-city adapter's getView, the local holding the current CityModel is named theClass, which says nothing about what it holds and reads like a copy-paste leftover. Readers have to check its type to see it is a city. It should have a name that says it is the city for this row, with binding behavior unchanged.

In getView, the code takes theCityList.get(position) into a final local called theClass. It then uses that local only to set viewHolder.cityName from getAreaName(). The name does not match the type or the list it comes from, so the code is harder to read than it should be. I am renaming it to theCity, which matches theCityList and CityModel. That fits the cleanup going on elsewhere: setLineShow's parameter becomes show, updatePinkIconShow's parameter becomes theIconUrl, and the intent variables in MenuFragment get accurate names.

The variable is local and final, and it is used in only one other place, so nothing outside getView depends on it. Nothing else changes. The header for position 0 and the visibility reset for recycled rows stay exactly as they are. The change is a pure rename, so no new test is needed. A check that row text equals the model's area name would cover it.